Two problems in the reader. Turning a page inside a chapter is not saved: only a chapter switch updates the stored reading position, so reopening the book loses the page the reader was on. Also, after choosing a page-turn mode the menus hide, but the next tap in the middle does not bring them back; it takes two taps. Both the saved position and the menu toggle should behave as a reader expects.

The page-change listener handed to dataLoader keeps the last reported chapter and returns early when chapterIndex is unchanged. The database write through bookViewModel.updateBookChapterAndPage sits after that return, so a page move within a chapter never reaches storage. I want the write to happen on every pageChange, and the early return moved below it. The catalogue highlight and the pre-download of nearby chapters still need to run only on a real chapter switch, so I keep the chapter guard for those instead of dropping it. The price is one database update per page turn, which seems acceptable for a reading position.

The menu issue comes from toggleMenu being the only place that flips isGone. The listener that ends by calling switchMenuMode(GONE_MENU), probably the page-mode pick, hides the menus but leaves isGone false. The next middle tap then treats the menus as visible and "hides" them again, so nothing appears. I set isGone to true right after that call and reword the comment on toggleMenu: whoever hides with GONE_MENU now owns the flag. Tests should check that one in-chapter page turn stores page 1, and that after picking slide mode a single middle tap makes the bottom menu visible.